The class for a loaded model or library inherits from the node class used for blocks and systems. That node class is now becoming what the block matchers treat as a block, so a whole model would be taken for a block: ports, comparable content, block entries. A model should stand on its own as an element. It should still give access to its root system, to its other top-level elements such as setting groups, and to its "Name" attribute. It also needs the slots that model-level matching code expects.

Today RefNode extends ModelNode and sets `root` from the inherited `getTarget()`. ModelNode already implements BlockEntry and is about to implement ModelGroup. That gives every ModelNode block behaviour: `isComparable`, `getPortIndex`, `getEntries` and a default `isRoot` based on a null parent. If RefNode kept that base, a model would answer the block matchers' questions as if it were a block, which is wrong. I will base RefNode on ElementBase instead. I will not override the new ModelGroup defaults to neutralise them: that would keep a type relation that is false and leave traps in every `instanceof ModelNode` check.

Without the inherited `getTarget()`, I find the root system myself. It is the first child that is a TargetNode. `target` and `blocks` point to the same system. Every other child goes into `items`, in order. If a model has no system child, `root`, `target` and `blocks` are null and all children land in `items`. Callers of `target()` and `getInner()` must tolerate that. `getInner()` has to be overridden so it still returns the root system, as ModelNode's version did through `getTarget()`. `getTopElements()` still returns all children, root included.

The `primary`, `secondary`, `section` and `configType` slots stay null for models read from files. Code that casts a model to ModelNode, or calls `getBlocks` on it, still needs a look. Tests should check that the root is found, that `items` excludes the root and keeps order, and that a model with no system does not fail. They should also check that a model is no longer a ModelGroup, that `NodeChecks.isRoot` is true for the root system, and that `getVersion` reads the model's "Version" attribute.